The AWS URL-signer's Koin initializer no longer matches the initializer base class. It still overrides unreadable single-letter methods (d, o, q), returns collection types from the ep package, and extends the base without a type argument. Sibling initializers have moved to the readable API. This one needs to follow so it compiles and runs after its "koin" and "retrofit" parents.

Right now KoinInitializer extends ManyParentInitializer with no type argument. It overrides d(application) returning Any, o(parentIdList: List<*>, result) to capture the Koin instance, and q() returning an h_2<String> built by k_2.j("koin", "retrofit"). The other many-parent initializers in the project now use create, onParentResult, getParentIds, which returns Sequence<String>, and ManyParentInitializer<Unit>. So this class overrides methods that probably no longer exist under those names, and the ep imports should go.

I'm declaring the class as ManyParentInitializer<Unit>. create(application) then returns Unit and still calls loadModules. onParentResult takes List<String> to match the siblings, with the same guard: the parent list contains "koin" and the result is a Koin. getParentIds returns sequenceOf("koin", "retrofit"), which keeps the same dependency order, so get<Retrofit>() resolves and koin is set before create runs. If that ordering breaks, the lateinit access still throws UninitializedPropertyAccessException, and the doc comment should name the new methods.

A test should check that getParentIds yields exactly "koin" and "retrofit". It should also check that a non-Koin result, or a parent list without "koin", leaves koin unset.